PlayerModel's accessor names do not say what they return. getProfileConfig hands back the AccountInfo, getSettings hands back the CharInfo, and setTimestamp and setExp actually send requests. Callers misread these, for example when checking whether a person card belongs to the logged-in player. The accessors should be renamed after what they return or do, with the same behaviour.

PersonCardAsync decides whether a card is the user's own by comparing getProfileConfig().getPstId() with the result's getPostId(). If they match, it switches to HallCardFragment instead of the chat card. The logic is right, but getProfileConfig returns an AccountInfo, as the NestSupportFragment assignment makes clear. Other PlayerModel names mislead in the same way: getSettings returns CharInfo, setTimestamp and setExp fire mood and portrait requests, setRoleCreateListener registers a PortraitMoodNotifyUi, and getGuildId supplies a current time. I'd rather rename them to getAccountInfo, getCharInfo, requestPortraitInfo and the like than add comments around the old names, because every call site reads the name and not the comment.

This is a pure rename across PlayerModel, its implementation, and every caller: ChattingAdapter, ContactModelImpl, VideoModule, LoginLoadingFragment, SelfRedBagCardAsync, and others. The project compiling is most of the check. A test should still confirm that the own-card comparison picks HallCardFragment when the post ids match and the chat card when they do not.